The My Page job test only proves that the signed-in member's name appears on the My Page tab and that the orders link opens the order list. It says nothing about the owned-items count on that page, so that badge could show a wrong number or stay blank and no test would fail. Extend the job test so that a member who owns two contracts reaches My Page from the app's start and sees "2" on the owned-items badge, while the existing checks keep passing.

Today myPageTabShowsTheMember signs in "summary-user" as 김마이, starts the app and taps the twelfth tab. It waits for the name to appear and asserts that the destination is myPageFragment. It then digs the MyPageFragment out of the container's child fragment manager, casts its binding to MyPageFragmentBinding, taps orderListView and expects OrderListFragment in the SecondActivity that opens. The owned-items count is never looked at, even though the job promises the member's summary.

To cover it, I keep the member value that MyPageJobs.signIn returns and seed two "myItem" records in StubServer before the app starts. Each record carries that member id, its own custCode ("C1" and "C2") and a goodsNm. The distinct custCodes matter because two contracts for the same product must still count as two. After the name shows up, I use idleUntil to wait until myItemCountView's text is "2", since the count probably loads separately from the name. A plain assert right after the name check could race it.

I now need the MyPage binding twice, for the count and for orderListView, so I move the fragment lookup into a private myPageBinding(activity: MainActivity) helper. That means importing MainActivity and StubServer. I still need to confirm that signIn returns the id the myItem endpoint filters by and that the stub serves "myItem" under that key. The orders-link part keeps its current behaviour.